The code that validates a dispatch-guide crossing does not compile against the current query-result API. It adds up the quantities already crossed against a dispatch detail using a summing method that the result no longer provides under that name. Restore a working build so that the over-crossing check keeps running.

In ReceptionGuideDao, the crossing check queries CruceGR for the cantidad rows that match nDoc, tipoDoc and nItem. It totals them into the BigDecimal cruceGracias by calling sumColumn(0) on the query result. Later it compares that total plus the new amount against the quantity of the dispatch detail. The query-result API is being reshaped across the project. Other callers move from joinColumn to Util.join over getColumn, and from ReportTable to DataTable. It looks like sumColumn is probably no longer there, and sumDecimal is the decimal-summing replacement that returns a BigDecimal.

I'll switch the call to sumDecimal(0) and leave the SQL and the surrounding checks alone. I could fetch the column and sum it by hand, but that repeats logic the helper already covers. I still need to confirm that sumDecimal treats an empty result or null cells the way sumColumn did, which probably means returning zero, so a first crossing still passes. A test should check that several existing rows sum correctly, that zero rows are handled, and that the over-quantity case still throws.